The binding base classes extend an unclear superclass named e_2, and their comments point at opaque method names like p(). That makes the data-binding layer hard to read and maintain. They should extend the standard androidx ViewDataBinding, and their comments should use the real lifecycle method names.

OnboardingBindingBase currently imports androidx.databinding.e_2 and extends it. Its field comment says OnboardingBinding.p() passes null for both the description and the title text when onboardingModel is null. The name e_2 gives no hint of what the class is. From the constructor shape (root, field count, binding component) and its use next to DataBindingUtil, it is probably ViewDataBinding. By the same reading, p() is probably executeBindings() and u() is probably invalidateAll(). The fix is to change the import and superclass to ViewDataBinding and to correct the comment to name executeBindings(). Adding an alias or wrapper around e_2 would keep the confusing name alive, so I am not doing that.

The other binding bases (ItemActionBinding, HeaderBinding, ClickableBindingBase, SimpleBindingBase and the rest) need the same treatment, including their comments. The generated Impl subclasses that override p() also still need checking, because they must override executeBindings() or they will no longer compile or will stop overriding. No behaviour should change. A build plus a test that binds an OnboardingModel, including a null model, should confirm the title and description text still update.